The shared composable lambdas for the settings back icons and for button and text labels across the app have opaque names such as getLambda1, getLambda2 and numeric backtick identifiers. Readers can't tell which is which without opening each one. They should get descriptive names so call sites explain themselves. Rendering must stay exactly the same.

ComposableSingletonsSettingsScreen holds two separate back-icon lambdas, settingsBackIcon and settingsBackIconAlt. They draw the same ArrowBack icon with the "К профилю" description. The object exposes them as getLambda1 and getLambda2. SettingsScreen calls getLambda1, and the NotificationsBackIcon helper calls getLambda2. Nothing in the names links the second instance to the notifications screen, so I rename it notificationsBackIcon. The getters become getSettingsBackIcon and getNotificationsBackIcon. The doc comment says the two instances exist on purpose so the getters return different references, so I keep them separate rather than folding them into one.

The same naming problem shows up in the other singleton holders for labels, progress and empty content. I rename those by what they display, for example retryLabel, installLabel and emptyContent, and leave types and bodies untouched. Every reference to the old identifiers has to move too. I still need to check the call sites in the files I haven't opened. A build that compiles, plus a quick look that both back icons still render, confirms nothing was missed.